The two cursor-reading loops in KitSearchManager use opaque local names. `anInt` holds the column index of "fileStatus", and `file1` holds the File built from "modifyFilePath". A reader has to trace each one back to see what it means, and that makes the status and modified-file logic in both search paths harder to review. These locals should carry names that say what they hold. Behaviour must stay exactly the same: the same rows kept or skipped, the same files set, and the same label lookups.

Both search methods read from a cursor in the same way. They fetch column indices up front, then loop over the rows and read the status with `cursor.getInt(anInt)`. When `modifyFilePath` is non-empty they build `file1` from it. A status-2 row with a non-null `file1` is skipped if that file doesn't exist. Otherwise the row uses `file1` as its file and looks up its label by `path`. The logic is fine. The names are the problem. `anInt` describes the type rather than the purpose, and it sits beside descriptively named neighbours like `fileSize` and `modifyFilePath`. `file1` suggests there might be a `file2`, and it doesn't say that this file is the modified-path alternative to `filePath`.

I'm renaming `anInt` to `statusColumn`. That pairs it with the `status` value read from it and marks it as an index rather than a status. `file1` becomes `modifiedFile`, which ties it to `modifyFilePath` and to the status-2 "modified" case. I'm leaving the existing index variables such as `modifiedTime` and `fileName` alone. They don't carry an "Index" suffix, and renaming them all would widen the change for little gain. The comments already explain the status rules, so they can stay as written.

Both loops need the same treatment: the first method with the `isLabel` branches, and the second method that only skips status 3. The renames are purely local. `statusColumn` and `modifiedFile` must not collide with anything already in scope in either method. In the first method there is a local named `value` used as the default label. In the second, `value` is declared inside the loop. Neither clashes with the new names. Every use has to be updated: the `getInt` call, the assignment inside the `TextUtils.isEmpty` guard, the null and `exists()` checks, and the `setFile` call.

The edge cases are the ones the code already handles, and they must come through untouched. An empty or null `modifyFilePath` leaves `modifiedFile` null. Status 2 with a missing modified file skips the row. Any other combination falls through to the else path, which reads `fileName`. The label default is still `value` in the first method and 0 in the second.

No new test is really needed for a rename. If the existing tests cover these methods, they should show the same row sets and labels as before. The useful cases are a status-2 row whose modified file exists, a status-2 row whose modified file is gone, and a row with an empty `modifyFilePath`. Compiling both methods is the main check that no reference was missed.